The notification toggle class imports the coroutine scope type under a private alias, TaskScope. This hides a standard type behind a local name and makes both public method signatures harder to read. The signatures should use the standard coroutine scope name directly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.CoroutineScope as TaskScope. Both invokeForAppInfo and invokeForNotification declare their scope parameter with that alias. The alias adds no meaning. A reader has to find the import to learn that TaskScope is just the ordinary coroutine scope, and it gets in the way of searching the project for CoroutineScope usages. The other aliases, ErrorResult as Failure and Result2 as UseCaseResult, rename local types with unclear names, so they are a separate question and I leave them as they are.

The fix is to import CoroutineScope plainly and use that name in both signatures. An import alias has no effect on the compiled type, so callers and method bodies are unaffected, and no other file needs to change. I should still check that nothing else in this file refers to TaskScope, because once the alias is gone any such reference will fail to compile. No new behaviour needs a test. A successful compile is enough, and any existing tests for both toggle paths should pass unchanged.